The speech-to-text recognizer's callbacks log through calls with unclear names: a tag goes to yr.b_2.a.e and a log call goes to yr.a_2.a or yr.a_2.c. Nobody reading the recognizer can tell what these do or where the output ends up, which makes debugging dictation harder. The logging calls should go through clearly named application logging entry points, so the code says plainly that it is tagging and logging. Recognition behaviour must not change: how partials are committed, how overlaps are trimmed, and when the transcript is published all stay as they are.

In GoogleSpeechToTextRecognizer, almost every RecognitionListener callback opens the same way. It passes the "GoogleSpeechToTextTAG" tag to yr.b_2.a.e and then calls yr.a_2.a(). The exception is onEvent, which calls yr.a_2.c() instead. commitPartialResult and the overlap-matching branches inside onPartialResults use the same pair. The names give no hint of purpose. From the call shape, the first probably sets a logging tag and the second emits a log or debug entry, with c probably a warning-level variant.

This is a readability and maintainability problem rather than a behavioural one. I want these call sites to say what they are. So I route them through named classes: AppLogger.tag for the tag and AdDebug.log for the ordinary entry. For onEvent I use AdDebug.traceWarning, keeping the distinction that yr.a_2.c() carried instead of folding it into the plain log. Getting that one right matters. If I mapped c onto the same call as a, onEvent would silently lose whatever different behaviour c had.

I keep the call pattern exactly as it is, tag first and then log, and at the same positions. I could merge them into a single call that takes the tag. That would mean changing the signatures of the shared logging classes and every other caller, and it goes beyond what this file needs. Keeping two calls also keeps the ordering intact in case the tag call has state the log call depends on. That needs a check when I look at the logging classes.

Several statements that look like leftovers stay untouched: the bare System.currentTimeMillis() calls, Objects.toString(bundle) in onEvent, and Objects.toString(results.getStringArrayList(...)) in onResults. Their results are discarded, but getStringArrayList is still called on the results bundle. Removing them is a separate decision from renaming the logging calls. The same goes for the transcript logic. commitPartialResult adds a space only when both strings are non-empty and neither boundary already has one. onBeginningOfSpeech folds a leftover partial into the committed text. onEndOfSpeech only publishes. onPartialResults trims an overlapping suffix and replaces the pending partial. All of that stays the same.

Beyond this file, the app.logging package needs to provide AppLogger.tag(String), AdDebug.log() and AdDebug.traceWarning(). These probably delegate to the existing yr implementations. Those delegations need a look so that the tag state and log level carry over exactly. I also need to search for other callers of yr.b_2.a.e and yr.a_2 that should move the same way, so the project doesn't end up with two naming schemes.

For tests, the important thing is that recognition output stays byte-for-byte the same. Sequences of onBeginningOfSpeech, onPartialResults and onEndOfSpeech with overlapping and non-overlapping partials should produce the same published transcripts as before. That includes space insertion when one side already ends or starts with a space. If the logging classes can be faked, a test should also check that onEvent reaches the warning path while the other callbacks reach the plain log path, each after the tag call.